Several order and refund screens use throwaway local and field names such as mapx, cc_001/cc_002, cc, my1, addrlistAdapter, addresss and xxx_point. These say nothing about what they hold, which makes the code hard to follow. Give them descriptive names without changing behaviour.

In the refund product adapter's getView, the current row's map is held in a local called mapx. It is read only to restore the checkbox from "checkbox_state", because a reused row would otherwise show the state of the item it held before. The name carries no meaning, so I am calling it row. Nearby, the position tag is still rewritten on every bind, and I leave that and the checkbox logic untouched. This is purely a rename. The item views and the activities that feed them are in the same state, so I am cleaning them in the same pass.

In User_shenqingTui the buttons become depositRefundButton and fullRefundButton, matching "押金退还" and "全额退款". Their layout ids stay cc_001 and cc_002, because the XML is not being renamed. The other renames are i, order, orderListAdapter, address and rating, and I also shorten a fully qualified Response.ErrorListener. The shortened name probably relies on Response already being imported, which still needs a check. No test is needed beyond the project compiling and behaving the same, but I will check every use is updated.